When adding or editing a document column, typing a sort number that isn't a valid integer (letters, a decimal, or an out-of-range value) crashes the screen. Instead, the user should see a toast saying the sort number must be an integer, and nothing should be saved.

The save handler in AddFileMenuActivity checks the form fields in sequence. Once the column name passes its emptiness check, it creates or reuses documentType and calls Integer.parseInt(sortNumber) directly inside setSortNo. Any text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes. Earlier branches may cover an empty sort number, but that still needs a look. Even if they do, values like "1.5", "abc" or something beyond int range still reach the parse.

My fix is to parse sortNumber before documentType is touched. I wrap the parse in a try/catch, show "排序码必须为整数" through showCustomToast, and return, matching how the other validation branches report problems. Parsing first means a column being edited isn't partly changed, with its name already set, before we bail out. A test should confirm that non-integer and overflowing input shows the toast and sends no request, while valid integers save as they do today.